The action that validates adding a change to a release request fails with a null error when the target change, the suggested release, or the actual release record is missing. A missing value should be handled like an empty one, so the existing validation messages or the "empty is allowed" paths apply. The action should never crash on an absent related row.

Right now applyCustomAction reads "tablevalue" directly from tgtChg, tgtRel and actRel, and none of them is null-checked first. actRel comes from actRelease.getMbo(0), which is probably null when the related set is empty. tgtChg and tgtRel most likely come from similar lookups. The existing comment already admits the risk for actRel: outside the queued state the code only works if an actual release row exists. The surrounding logic already treats "" as meaning "not entered". An empty chgKey triggers the entered-value check, an empty relKey skips the optional suggested-release block, and an empty actual release is allowed outside the queued state.

So the smallest consistent fix is to turn a null row into "" at each of the three reads. A null row then flows through those same branches, which is better than adding separate early returns with new messages. I also update the comment on actRel to describe the new behaviour. Other calls in the file, such as the later debug log of actRel's value, probably sit inside branches that only run when a row exists, but I should check. Tests should cover each of the three rows missing: a missing change should hit the empty-change validation, and a missing suggested or actual release should pass without an exception.